Every place that opens the app's shared preferences file passes a bare 0 as the mode. A reader has to know that 0 means private mode, and the source has to explain it in comments. In the application class this literal is repeated at every read and write of the background lock states and the "Brojac" counter. I want these calls to state the private mode by name, here and everywhere else the same file is opened, including the tests. Stored values, defaults and the seeding of background states must behave exactly as they do now.

In the application class, setupBackgroundsStates reads the "Brojac" integer with a default of -1. It then checks whether "backgrounds_bg1" exists. If that key is missing, it walks the sorted backgrounds and writes a false or true "backgrounds_" flag for each one, based on a count compared with brojac or with TOTAL_NUM_OF_BGDS-NUM_OF_NOTIFICATIONS. The later lookup loops over the sorted set and picks the first background whose flag reads true, with false as the default. Every one of these calls opens FLW_Wallpaper_MainActivity.SHARED_PREFS_NAME with the mode written as a literal 0.

That 0 is Context.MODE_PRIVATE. The code works, but the intent is hidden. The clover wallpaper even carries a comment spelling out "private mode (0)" to make up for it. So this is a readability change, not a behaviour change. The file name stays the same and the mode value stays the same, so existing stored data is read exactly as before. I am replacing each literal with Context.MODE_PRIVATE and leaving the keys, defaults and branch logic alone. That includes the comparisons count<=brojac and count<=(TOTAL_NUM_OF_BGDS-NUM_OF_NOTIFICATIONS), and the check that looks only at bg1.

The code suggests another route: pull the repeated getSharedPreferences call into a single helper, or hold one SharedPreferences instance per loop. That would be tidier, but it changes the structure of several call sites across the project and mixes a refactor into what should be a mechanical rename. Using the named constant inline keeps each call recognisable and keeps every line reviewable on its own. The other files that open the same file get the same treatment for consistency. These are the selectable list preference, the clover, snow and rain wallpaper services, and the test helpers in FLW_UIApplicationTest, FLW_WallpaperSettingsTest and WallpaperServicesTest. The clover comment loses its "(0)". The snow and rain wallpaper files also swap orientation and rotation literals for Configuration and Surface constants in the same spirit.

Each file needs android.content.Context imported. In the application class it is probably already imported, since helpers such as getMapOfBackgrounds take a context, but I still need to check that. FLW_UIApplicationTest clearly needs the import added. The test and wallpaper files also need the same check. Because MODE_PRIVATE is a compile-time constant equal to 0, there is no runtime difference and no migration concern. If a file fails to compile, that means an import is missing, not that the logic changed.

Tests should keep pinning the observable behaviour rather than the mode argument. The existing assertLockedFrom style checks stay the right shape. When "Brojac" is unset, backgrounds up to TOTAL_NUM_OF_BGDS-NUM_OF_NOTIFICATIONS are stored false and the rest true. When "Brojac" is set, the split happens at that count. When "backgrounds_bg1" is already present, nothing is reseeded. The test prefs() helpers open the file with the same named mode, so they read exactly what the application wrote. These tests should pass unchanged, which is the evidence that the rename is purely cosmetic.